The alert dialog's result observer is written against short, unclear type and method names: the observer interface is `s` with callback `d`, the null-check helper is `j.e`, and the dialog uses field `D`, method `n()` and `V0(false, false)`. Nobody can tell from this class which lifecycle observer it implements, where the result goes, or how the dialog closes. I want it expressed with the standard AndroidX lifecycle and fragment APIs and the Kotlin intrinsics, with its behaviour unchanged, so it reads and maintains like the other observers being moved the same way.

The observer receives an `AlertEvent` in `d`. A null event returns at once: no listener is called and the dialog is not closed. Otherwise it checks the dialog's parent fragment, read through `D`, for `AlertDialogFragment.ResultListener`. Only when the parent is not a listener does it check the host activity, obtained through `n()` and typed as `o`. A listener that is found gets `onResult`, and `V0(false, false)` runs afterwards in every non-null case, even when no listener was found. The logic is fine. The trouble is that every name it touches is opaque, so reviewing it means guessing what `D`, `n()` and `V0` stand for.

I'll implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. `j.e` becomes `Intrinsics.checkNotNullParameter`. `D` becomes `getParentFragment()`, `n()` becomes `getActivity()` typed as `FragmentActivity`, and `V0(false, false)` becomes `dismiss()`. I could keep the old names and only add comments, but the sibling observers are already being moved to the same real APIs, including `SheetResultObserver`, `SheetItemsObserver` and `AlertProcessedObserver`. Mixing both styles would be worse than either. Mapping `V0(false, false)` to `dismiss()` is the one step I need to confirm: it is probably the plain non-state-loss dismiss, but I'll check that `AlertDialogFragment` extends a `DialogFragment` for which this holds. The class doc and inline comments still mention `V0` and are worth revisiting.

A test should pin the existing contract. A null event leaves the listeners untouched and does not dismiss. A parent listener gets the event and the activity does not, even if both are listeners. The activity gets the event when the parent is not a listener. When neither is a listener, the event is dropped and the dialog is still dismissed, after any listener call.